Three empty branches in TaskRunnable's dispatch switch, cases 10, 11 and 24, carry comments pointing to a path under src/main/left-out and naming the libraries they reached into. The notes read like live code references. Drop them, keeping each case as a plain no-op.

Today, the switch in TaskRunnable's run logic has cases 10, 11 and 24 that only do `break`. Each is preceded by a comment saying the case was moved to another path and which library internals it read: LiveData, media3 and BasePopup. The behaviour is already a no-op. The comments are the only thing left, and they send readers toward a location and dependencies that this class does not use. I'm removing just those three comment lines and leaving the `case` labels with their `break`. That way the dispatch is unchanged: those task ids still fall through to nothing rather than hitting `default` or whatever follows.

Removing the case labels entirely is the other option, but that could route those ids into a default branch and change runtime behaviour, so I keep them. No other files change alongside this. Whether anything else still references the left-out path probably needs a separate look. A test only needs to pin that ids 10, 11 and 24 still run without effect or exception.